Dictionary parsers currently dispatch on the entry header's hash through differently named accessors, getId in one place and getKeyHash in another. Every dictionary walker should read the key hash through one clearly named accessor, so the code is consistent and easy to follow.

Right now EmbeddedFileSpec walks its dictionary entries in two places, the file spec dictionary and the embedded stream dictionary, and switches on entry.getHeader().getId(). The case labels, such as 1350 and 230575108, are hashes of key names, not ids, so the accessor name is misleading. OutputIntentDictionary does the same dispatch through getKeyHash. I want a single accessor, getNameHash, that says what the value actually is.

I'm not adding a second alias. That would keep the inconsistency going. Instead I'm renaming at the call sites, so both switches in EmbeddedFileSpec and the one in OutputIntentDictionary call getNameHash. Other callers of the old names probably exist across the project and need a search, and the header class has to expose the new method. The case constants stay untouched, which only holds if the new accessor returns the same hash values. A test should parse an embedded file spec and an output intent and check that the same fields are still populated as before.